The "Mine" tab goes stale. After the user logs out elsewhere, it still shows the old avatar and name. It does not reload when the cart, reminders or the daily sign-in change in other parts of the app. A reminder change leaves the tab's red dot in place. Tapping the login row while already logged in does nothing, when it should open the user centre. The invite row has no offer until the server answers. The tab should always match the account and the app's data without the user having to leave and return.

HomeFragment builds its view, then calls refreshUserProfile, refreshVipRemind and refreshInviteRemind once. After that, it only changes when something calls refresh(). refresh() posts message 1 to the handler and fetches the user dots, but it never re-reads the profile. The fragment does not listen to the account or to other data in the app. A logout done elsewhere therefore leaves the logged-in header showing, and a new cart item or reminder only appears once something else calls refresh(). In onClick, the login row is handled only in the logged-out branch. When the user is logged in, a tap on it matches none of the other ids, so it silently does nothing.

There are two sources of change, and the project already has a listener for each. AccountManager2 takes LogoutListener objects, and DelegateDispatcher delivers DataListener callbacks with a type. I'll make the fragment implement both and register it at the end of view creation, next to the first refresh calls. onLogout only needs refreshUserProfile. onAccountRefresh and onSessionInvalid can stay empty for now because the tab has nothing extra to do for them. I prefer this to having the activity call refresh() on its fragments after every action, because the events start in places the activity doesn't know about. DelegateDispatcher is registered with setListener rather than an add method, so it probably holds one listener at a time. I still need to check who else sets it and whether the fragment should unregister both listeners when its view goes away.

In onDataChanged I'll post message 1, the same full reload that refresh() uses. The callback may arrive off the main thread, so I'll do the UI work through handler.post. Type 4 is the reminder change. For that type, the red dot on the Mine tab belongs to YellowPageMainActivity, so I'll call its hideTabMineRemind. The instanceof check guards against the fragment being detached, which makes getActivity() null, and against the fragment being hosted somewhere else. I'll also add refreshUserProfile to refresh(), so a full reload also covers the header, for example after a login the activity only learns about on resume.

Clicks on the login row while logged in get a new branch, placed before the other ids, that calls AccountManager2.showUserCenter. It has to sit after the isLoggedIn check. Otherwise the logged-out path, which logs in with LoginRefreshCallback, would stop working.

For the invite row, loadShareRecommend currently leaves shareRecommend null until ShareRecommendCallback answers, so a tap before then has nothing to open. When the field is null I'll fill it from the offer stored under c_setting and key_invite_new_data, parsed with TaskRunner.GSON. If nothing is stored, it falls back to a default that points at the invite page. The server request still goes out afterwards and replaces the offer. I'm assuming the callback is what writes that stored key. That still needs a look.

Tests can use the home() helper and LoginActivityTest.waitFor from the activity tests. They should pin down four things. After a logout through AccountManager2, the header goes back to the logged-out state. A tap on the login row while logged in starts the user centre instead of a login. A type 4 data change clears the Mine tab's dot. The invite row opens a page even before the server's offer arrives.